In the API client's token refresh and preference parsing code, the naming and structure are confusing. The auth service proxy is called `container` and its result is given a redundant cast. The `UserPref` parser also goes through throwaway locals. Tidy both so the code reads plainly, without changing behaviour.

Inside the 403-handling interceptor, the refresh path builds an `AuthService` from the shared Retrofit instance and stores it in a variable named `container`. It then casts the result of `fetchToken(requestBody).execute().body()` to `LoginResponse`. The name hides what the object is. The cast is probably redundant if `fetchToken` is already declared to return a `LoginResponse` call, but I still need to check that declaration, because dropping the cast would fail to compile otherwise. Renaming to `authService` and dropping the cast changes nothing at runtime. The null checks on the body, its data and its token, which fall back to the original 403 response, stay as they are.

The `parse` helper in the `UserPref` deserializer stores `json.toString()` and the new `UserPref` in locals before returning it. Returning `new UserPref(json.toString())` directly does the same thing. This is purely a readability change, so existing tests of login refresh and preference deserialization should keep passing. No new test needs to pin anything down.